The GameEngine static that holds the active screen mode is named lastSoundId, and the one that requests a mode switch is named shakeTimer. Neither name says what the field does, so menus, screens and tests are hard to read. These two statics should have names that match their roles.

In this menu class, select sets shakeTimer from MODES[kind][items[selectedIndex]] when that entry is not -1, and back (-4) sets it to 20 for kind 0 and 17 otherwise. GameCanvas checks shakeTimer >= 0 each frame, copies it into lastSoundId and resets it to -1. So shakeTimer is a pending-mode request and lastSoundId is the current mode. Neither has anything to do with shaking or sound. The class comment even links to shakeTimer as the way the menu asks for a mode.

I'll rename them to nextMode and currentMode instead of adding comments that apologise for the names. A pure rename keeps the behaviour the same, including the -1 sentinel. They are public statics, so every reader and writer has to change together. That covers the canvas, GameScreens, LevelScreen, GameEngine's own handler and the Phone test helpers in waitMode, choose and the startup loop. The javadoc links also need updating so they don't go stale. The existing tests that wait for a mode and check that nextMode is back to -1 should still pass once their helpers are renamed too.